In the home room list, a room that has no background image URL can show another room's background picture, because the recycled row keeps whatever image it last displayed. Rooms without a background should show an empty background, so each card only ever reflects its own room.

Inside the adapter binding in HomeRoomFragment, I only call Glide to load bean.getBackgroudImage() into img_room_bg when StringUtils.isEmpty reports the URL as non-empty. For a null or empty URL nothing happens, and the existing comment even says img_room_bg is left as it is. Since holders are recycled, that view still carries the drawable from the previous room bound to it. A pending Glide request may also still be in flight and land on it later. The stale image is the result of that.

I'll add an else branch that calls Glide.with(getContext()).clear(img_room_bg) to cancel any outstanding request. It then sets the drawable to null, and I'll update the comment to match. I'd rather do this than pass the empty URL into Glide or add a placeholder, since there is probably no agreed default image. Clearing explicitly also makes the intent obvious. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is null and that no late load repaints it.